Resource references across the app's screens are written inconsistently. Some files alias the layout class under a local name, which is LayoutIds in one file and ResourceIds in another. Strings, ids, dimensions and drawables go through further shorthand names such as StringRes, IdRes, DimenRes and DrawableIds. A reader has to work out what each alias means before they can tell which resource a line uses. Every screen should use the standard R.layout, R.string, R.id, R.dimen and R.drawable references. The screens should behave exactly as they do now, with nothing visible changing.

Right now DeleteDownloadFragment inflates its layout through a file-local alias, `com.miberen.mapapp.R.layout as LayoutIds`. It looks up its views through IdRes, for example `IdRes.tv_warning`, `IdRes.bt_delete` and `IdRes.frag_map_preview`. Its text comes through StringRes, for example `StringRes.zoom_out_of_range`, `StringRes.layer_not_found` and `StringRes.track`. BulkDownloadInfoFragment aliases the same layout class as ResourceIds. AddLocalRenderedMapActivity and CachedMapsListFragment use the LayoutIds name again, and they also use DrawableIds and DimenRes. So one underlying class appears under at least two names. The string, id, dimen and drawable shorthands carry no import in the lines I'm changing here, so they probably resolve through imports or declarations elsewhere. I still need to check where they come from. A reader has to trace each of these names before knowing which resource is meant.

The cause is just drift. Each file picked its own shorthand, and nothing forces them to agree. StringRes is also a confusing choice, because it looks like the androidx `@StringRes` annotation. That alone makes the string lookups harder to read than they need to be.

I could pick one set of aliases and apply it everywhere. That would still leave a project-specific layer on top of the generated R class, and new code would keep guessing which name to use. The plain forms `R.layout.x`, `R.string.x`, `R.id.x`, `R.dimen.x` and `R.drawable.x` are what every Android developer expects, and they need no per-file alias. So I'll drop the alias imports, such as the LayoutIds and ResourceIds lines, and write the qualified form at every use. The resolved integer values are identical, so runtime behaviour should not move at all. The zoom warning still appends " !", and the layer-not-found message still joins its two strings with a newline. `btResolveError.setText` still receives a string resource id.

Qualifiers are the edge case that worries me most. For bare `R` to mean the app's class, each file must either sit in the package that owns R or import it explicitly. I'll check that for every touched file. If a file imports `android.R`, the bare `R` would silently point at the framework class and break the build or pick the wrong ids. Existing framework references like `android.R.id.list` in CachedMapsListFragment are fully qualified, so they stay as they are and must not be rewritten. I also need to map each old alias to the right R subclass. LayoutIds and ResourceIds go to layout, StringRes to string, IdRes to id, DimenRes to dimen and DrawableIds to drawable. Menu titles passed to `menu.add` have to remain string resource ids.

The same conversion has to happen in every file that uses these shorthands, not only the four I'm touching here. Once no usages remain, whatever declares or imports StringRes, IdRes, DimenRes and DrawableIds can go, and a project-wide search should come back empty. If any of those names is declared rather than imported, removing the declaration will surface stragglers as compile errors, which is useful.

There is nothing new to test behaviourally. The compiler is the main guard, because a wrong subclass such as `R.string` where an id is needed simply fails to resolve. A smoke test is still worth having. It should inflate DeleteDownloadFragment and BulkDownloadInfoFragment and open AddLocalRenderedMapActivity and CachedMapsListFragment. It should then confirm that the views are found and the menu items carry the expected titles. The delete button should still start the delete task even when the map layer is missing and only the error text is shown.